When two threads log through DebugLog at the same time, a message can come out under the wrong caller tag. The caller details are kept in shared static fields, so one call's details can overwrite another's before they are used. Each message should always carry the tag of the class that actually logged it, because the per-caller tags are only useful if they can be trusted.

Right now error, info and debug each build a Throwable and hand its stack trace to captureCaller. That method writes the caller's details, starting with fileName taken from frame index 1, into static fields. The logging method then reads those fields back to build a tag like "fty_Foo". The captureCaller comment itself warns that concurrent calls can mix caller details. That is the bug: nothing stops another thread from overwriting fileName between one thread's capture and its Log call.

The smallest fix is to make error, info and debug static synchronized, so the whole capture-then-log sequence runs under the class lock. Passing the caller details through locals would avoid the lock, but it means reworking captureCaller and every place that reads the shared fields. Logging is cheap enough that serializing it is acceptable. The fallback to the fixed tag when capture throws, and the early return when debug is off and forceEnable is false, both stay inside the same methods and keep working. Any other path that touches these fields still needs a check to confirm it also goes through one of the locked methods. I'll remove the concurrency warning from the comment. A test should log from several threads at once, each from a different class, and check that every message carries its own caller's tag.